The ZIP encryption units throw EElZipError with raw numeric codes such as 124944, which are opaque and easy to mistype. Callers matching on error codes should be able to rely on named, shared codes that stay consistent across the reader and the encryption units.

In the strong-encryption encrypting unit, both cipher lookups return null for an unknown algorithm number and then throw EElZipError with the literal 124944 and "Invalid encryption algorithm". The same literal appears elsewhere for "Invalid key size", so one meaning is spread across files as a bare integer with nothing tying them together. That makes it hard to tell at a glance that these are the same category of error. It also makes it hard to keep them in sync with what callers test against.

I'll use the named constants on SBArcZip instead, SB_ZIP_ERROR_INVALID_PARAMS here. I'm doing this across the related units in one sweep rather than adding a local constant per class, since a shared name is what gives consistency. The messages and exception types stay as they are. The constant probably has to equal 124944 so existing callers comparing codes keep working, and I still need to check that. A test should request an unknown algorithm, expect EElZipError, and check that its code equals the SBArcZip constant.